When a test ends, the service's command thread can still be running queued commands and the quit action from onDestroy. It then dies mid-command after the environment is torn down and leaves timers behind that disturb later tests. Each test should fully drain its service's commands before teardown.

Right now stopService calls sService.destroy() and drops the controller. end() then goes straight on to RecorderUtils.shutdown for the video and input ports and the files directory cleanup. Destroying the service only queues work: commands already pending on the service's mCommandThread, followed by the ACTION_QUIT posted from onDestroy, run asynchronously. If teardown wins the race, a command runs against a dismantled environment, dies, and its timers are never cancelled. That is probably what leaks into the next test.

I'll grab the mCommandThread through serviceField before destroy() and keep it in a static list. Several services may be stopped within one test, so I keep a list and not a single field. In end(), after stopService, I join each thread with a 10000 ms cap so a hung thread can't block the suite forever, ignore interruption, and clear the list. Separately, a projection test should copy Muxer.sTimes before slicing it, because the list keeps growing while it is being read.